On the thermostat smart-config "set time" screen, the count of swipes on timer rows is inflated. Rows get recycled as the list redraws, and each redraw makes a later swipe count more than once. Code that relies on this count then misbehaves. Each real swipe-and-release on a timer row should be counted exactly once, no matter how often the list rebinds its rows.

Right now the adapter attaches a SimpleSwipeListener to the row's swipeLayout_time from the method that fills in values, the one that also sets the surface click listener and the delete button listener. That method runs again for the same recycled view whenever the row is rebound. addSwipeListener adds to a list rather than replacing. So every rebind stacks one more listener, and a single onHandRelease with non-zero velocity then increments swipeCount once per stacked listener.

The fix is to register the listener once, in generateView, right after inflating the row. That method creates each view a single time. The listener only touches swipeCount and does not use position, so it does not need to be rebuilt per bind. The click and delete listeners capture position, so they stay in the bind method. Those are set with setOnClickListener, which replaces the old listener and does not pile up.

A test should swipe a row, scroll or refresh the list enough to rebind that row several times, then swipe and release again. swipeCount should rise by exactly one. A release with zero velocity on both axes should still not count.